In the spot-check screen, when a background request comes back with a null result, the pull-to-refresh spinner keeps spinning and the loading dialog stays open, so the screen looks stuck. The spinner and dialog should always be cleared when a result arrives, unless the activity is already finishing.

Right now afterBLExecuted bails out at the very top when either CheckUtils.isNull(o) is true or isFinishing() is true. That means a null result returns before swipeRefreshLayout.setRefreshing(false) and dissLoadingDialog() run, so the refresh indicator and the loading dialog are left up indefinitely. The finishing check belongs up front, because touching the spinner or dialog of a finishing activity is what we want to avoid. The null check only needs to keep the result out of the switch, where each case casts o, like the QueryByQuestion cast in case 1.

So I'll split the guard. The finishing check stays first, then the spinner and dialog are cleared, and only then comes a null return before the switch. A test should pin down that a null result for any type stops the refresh and dismisses the dialog without running any case branch. It should also check that a result delivered while finishing still touches neither.